The send-money screen decides how to handle each server reply by checking the reply type against a bare 1 and the reply code against literal strings such as "M00107" and "M00109". The same code strings appear across many screens, often with different meanings per request, so nobody can tell at a glance which server response a branch expects. Changing a code means hunting through every screen. I want these checks to refer to shared, descriptively named values for success and for each expected response code, with the app behaving exactly as it does now.

Right now the send-money activity handles four server replies the same way: it reads ResponseType and ResponseMessage and takes the success path only when the type equals 1. Two of those paths also check ResponseCode. The payee lookup fills in personName only when the code is "M00107", and the money-to-bank transfer reads RequestedData only when the code is "M00109". The phone-code list and the last handler look at the type alone. The numbers say nothing about intent, and "M00107" shows up in other screens too: the FAQ list, the merchant payee lookup, titles and countries in profile registration, and the first account-closure request. The string is the same but the request behind it differs.

I'll route every check through the shared ServerCodes holder in the httputility package, next to WalletHttpRequest. One value, SUCCESS, replaces the literal 1. Each response code gets a name for what it means at that call site rather than one generic name for "M00107": getPayeeDetail for the payee lookup and MONEY_TO_BANK for the transfer. That way, if the server later splits these codes, only the holder has to change. A simpler route would be a single constant per string value, but that would lose the very meaning this work is meant to record. The names are a mix of camelCase and upper case across screens; that is unclear, but I'll reuse the ones the other screens use so each code has one definition.

Behaviour has to stay identical. The value behind getPayeeDetail probably has to equal "M00107", MONEY_TO_BANK "M00109", and SUCCESS 1, and I need to confirm that in the holder. I'll leave the receiver of each equalsIgnoreCase as it is. The payee check still calls it on the constant, so a null code does not throw. The transfer check still calls it on respCode. Case-insensitive matching stays.

The other activities already have the same treatment, and I'll still check the screens I haven't touched for leftover literals. A test should take one canned reply for each branch and confirm the same path is taken as before: success and failure types, the payee code setting personName, the transfer code reading RequestedData, and some other success code skipping both. It should also confirm the holder's values match the old literals.